Every audio tool screen (mix, merge, speed, record) repeats the same steps. Each one reads its inputs, starts background work, picks an output file by prefix, writes a WAV and reports the result. Each also overrides a separate title and action-text method. The copies differ in small ways, so a fix to one tool can be missed in another. The tools should share one flow for reading inputs, writing the result and reporting it. Each tool should supply only its title, its output prefix and how it turns input audio into output audio.

Right now MixActivity overrides title(), actionText() and onAction(). Its onAction does all the work inside runInBackground. It calls AudioHelper.readMatched(paths) and finds the longest sample array. It sums each sample index across inputs, clamped to the short range. Then it writes the result with AudioHelper.writeWav to AudioHelper.outputFile("mix") and returns the file. MergeActivity, SpeedActivity and RecordActivity follow the same pattern, though SpeedActivity reads with AudioHelper.read instead of readMatched and RecordActivity records from the microphone instead of reading files.

I am moving the shared steps into ToolActivity. It now takes the title and the output prefix through its constructor, so MixActivity gets a no-arg constructor that calls super("混音", "mix"). It overrides a single process(List<Pcm> inputs) that returns a Pcm. Reading the inputs, choosing the file and writing the WAV all happen in the base class. The mixing loop stays the same: length is the maximum samples.length, shorter inputs add zero past their end, and each sum is clamped to Short.MIN_VALUE and Short.MAX_VALUE. Rate and channels still come from inputs.get(0). That assumes the inputs arrive matched and non-empty. The old code got that from readMatched, and the base class probably still has to call it. That needs a look.

The other tools change the same way. RecordActivity keeps its own onAction for starting and stopping, but it hands off to super.onAction() and does its join inside process. A test should check three things: mixing two clips of different lengths gives the longer length; samples past the shorter clip equal the longer clip's samples; and sums that overflow are clamped to the short range instead of wrapping.